The handover form row binding uses names that do not match what the row shows. A setter called "photo hint" actually receives the row's position, "remarks" receives the first attached file's name, and the view named for the vehicle is really the tappable document label. This makes the adapter and view holder hard to read and easy to wire wrongly. The binding's views, variables and setters should be named after what they actually display.

In the abstract binding, the constructor takes handoverStatusView, handoverTimeView, vehicleView, plateView and titleView. The variables are remarks and photoHint. The concrete binding is worse: setPhotoHint stores into vehicleNumber, which is shown in plateNumber5, and setRemarks stores into formTime, shown in plateNumber3. The bean's car number, business text and form type go into ifLogoffTip, plateNumber and plateNumber2. The adapter passes position+"" to setPhotoHint. The view holder passes the first file's name to setRemarks and marks vehicleView selected when that name is empty. None of these names describe the data. So I rename by content: carNumberView, businessView, documentView, formTypeView and indexView. The variables become documentName and index, with setDocumentName and setIndex.

I keep the constructor parameter positions as they are and only rename them. Any caller that builds the binding positionally then still maps each view to the same slot, though I want to check that the subclass constructor's super call lines up. The dirty bits stay the same: 0x1 for index and 0x4 for documentName. I update the class comment to match. The concrete binding, the adapter's click wiring on documentView and the view holder all need the new names, and the step page binding gets a similar tidy-up. A test should check three things. setIndex puts the position text into indexView, so the first row gets "0". setDocumentName fills documentView without touching indexView. documentView is selected only when the first file's name is null or empty.